Lambda classes such as ConnectionStateUpdater do their null checks and unit returns through opaque helpers like b2.i_2.f and O1.o_2.a. That makes the code hard to read and audit. They should use the standard Kotlin runtime equivalents, with the same behaviour.

In mode 0, ConnectionStateUpdater casts its argument to e.a. It checks that argument is non-null through b2.i_2.f(result, "result") before reading result.d, then updates the HomeViewModel uiState in a compare-and-set loop. Every mode ends by returning O1.o_2.a. Those names carry no meaning, and the sibling lambda classes (ServerSelectAction, SwipeDismissContent, DispatchLambda, ConfigItemActions, ServerDropdownContent) use the same pattern. I am switching all of them to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, and areEqual where the equality helper b2.i_2.a shows up elsewhere.

I am probably not wrapping or re-declaring the old helpers. Calling the runtime directly is clearer and is what callers of an a2.c_2-style interface are likely to expect. The state-update logic is deliberately left as it is. A test should confirm that mode 0 still throws on a null result, that every branch returns Unit.INSTANCE, and that the uiState copy is unchanged.